The auto-SMS service can crash when scanning its schedule folder or the local results folder, if either folder is missing or cannot be read. In that case the directory listing comes back empty-handed instead of as a list, and the loop blows up. Long alarm delays can also be scheduled at the wrong time, because large millisecond intervals overflow. The service should handle an unreadable folder quietly and schedule alarms correctly for any delay.

Both folder scans iterate directly over `listFiles()`. That call returns null when the path is not a directory or when an I/O or permission error occurs, and the for-each then throws a NullPointerException. In the scheduling pass, there is nothing useful to do without a listing. So I capture the array and return true early; that is probably the "nothing to process" result, but I should confirm how the caller treats it. The upload path differs. It builds `reportFiles` and then loops over `localFolder.listFiles()` a second time after creating the remote folder. There I fall back to an empty array so the rest of the method still runs. I also reuse the same array for both loops. That avoids a second call that could return null on its own, and both passes now work on the same snapshot.

The alarm time is computed with `toLaunchSendTime.add(Calendar.MILLISECOND, (int)interval)`. `interval` is a long that includes `overdueDelay`, which grows by ten minutes per overdue file. A delay over about 24.8 days therefore truncates when cast to int, and could even go negative. Setting the time through `setTimeInMillis(getTimeInMillis() + interval)` keeps full long precision, and I prefer it to splitting the interval across several add calls. A test should cover a missing directory for both paths, and an interval above Integer.MAX_VALUE that lands at the exact expected epoch millis.